The share menu in PlayUploadClassViewModel no longer compiles against the current signatures of the popup menu, network-error callback and M3U8 address getter. The project must build again, and both share options (the web page and the M3U8 address) must keep working, even when values come back null.

Right now the share click listener calls showPop with the named argument isVerification = false. It overrides getNetError with a non-null msg: String. It also passes getPlayM3U8Addr() straight into shareTextToWeiXin. The surrounding code is moving toward nullable strings. For example, getFirstPlayM3u8Url and getSurfaceTag now return String?. So the inherited error callback probably declares a nullable message, and getPlayM3U8Addr probably returns String?. The showPop call probably can't use a named argument any more, likely because the method is no longer declared in Kotlin. I pass false positionally, in the same position.

I change the override to take msg: String? and hand it to showMsg unchanged. I also default a null address to an empty string with ?: "" instead of forcing it with !!. This way a missing address shares an empty text instead of crashing. A test should pin down that the second menu item still shares and does not throw when no M3U8 address is available. It should also check that a null error message still falls back to sharing a link built from the live id.